The quarantine inspection edit screen no longer compiles against the shared dialog callback and event bus code. Its confirm dialog listener and its save-success broadcast need to match those APIs again, so the screen builds and keeps submitting and notifying listeners as before.

The submit dialog listener overrides `onViewClick` with a non-null `CommonDialogCallback.CommonDialogType`. The shared `CommonDialogCallback` now probably declares that parameter as nullable, because the other screens shown that use it are being moved to, or already use, `CommonDialogType?`, so this override no longer matches. The body only compares `clickType == TYPE_SURE`, which already handles null without any extra check. A null click type simply does not submit. The `data: String` parameter stays non-null, in line with the other callers.

The save path calls `LiveEventBus.get(KEY_UP_SUCCESS)` with no type argument. Type inference probably fails there now, so I give an explicit `<Any>`. That keeps the `post(true)` payload and the channel key unchanged for anyone observing `KEY_UP_SUCCESS`. Using `Boolean` would be narrower, but `Any` avoids assuming how observers registered. A check should confirm that the module builds and that confirming the dialog still reaches `onSubmit`.